When the test harness's screen commands ask for a conversation the fake Intercom API doesn't have, the run should not break. The SDK's own error message should appear in the printed screen output, and later commands, such as opening the composer on a real conversation, should still work in the same run.

Today the composer tests drive the SDK through IntercomScreens. They open a conversation on the fake server with IntercomApiHost.openConversation, then inspect the ComposeView's lines. Nothing yet covers a conversation id the API lacks. I need to know that the "conversation" command writes the SDK's "The messenger cannot load right now." error to the given PrintStream and doesn't throw or leave state behind that spoils the next command. How IntercomScreens handles a failed load still needs a look. It probably settles the screen and prints it, but a hung loader or an exception would stop the run.

The test opens one conversation and asks for "conversation 9", an id the server doesn't have. It checks the output for the error text. Then it calls "composer 1" on the same stream and checks that the opening message "Can I bring my bike?" shows. Both calls write to one ByteArrayOutputStream, so the second assertion could pass on output from the first call. I rely on the quoted message only showing up on the composer screen. To print these results I need ByteArrayOutputStream and PrintStream in this test.